The ViewBinding classes, starting with FindFrgment_ViewBinding, call the binding helpers through the short names `Utils.a` and `Utils.b`. Nothing in those names says what they do, and they don't match the descriptive calls sitting right beside them, such as `Utils.findRequiredView`. Bindings should use the descriptive helper names throughout, so readers can tell lookup from cast and the code stays consistent. Runtime behaviour must stay the same.

Right now the FindFrgment_ViewBinding constructor binds recyclerView, llTitle and swipeRl with `Utils.a(source, id, desc, Class)`. It binds ivPosted by first fetching the view with `Utils.findRequiredView` and then casting it with `Utils.b(view, id, desc, ImageView.class)`. The argument shapes suggest `a` is the required lookup with a type cast, and `b` is the cast of a view already in hand. So I map them to `findRequiredViewAsType` and `castView`, which are the names the neighbouring `findRequiredView` call already belongs to. UserDynamicActivity_ViewBinding even uses a three-argument `Utils.a` for the share view, and that one maps to `findRequiredView`. I keep the ids, description strings and class arguments exactly as they are, and I leave the listener wiring and the ivPostedView field alone.

I'm renaming call sites rather than adding aliases in `Utils`, because aliases would keep both spellings alive. The same rename has to go through UserDynamicActivity, PostedMineDynamicActivity, AllSkillTypeActivity and the other bindings. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures, and whether `a` and `b` have any other callers. A test should check that inflating each layout and binding still fills every field with the right type, and that a missing view still fails with the same description text.